Messages sent by workflow nodes, meaning a notify node's message rows and an approval node's incoming-message row, currently name the started bill. They carry the bill's entity number, and their business id is the bill's key. They should instead carry no entity number, and their business id should be the task's id, which is none on a notify node, so they are recorded like the node messages that other parts of the system expect.

Separately, if one message row on a notify node's configure page is left without a receiver, the other rows must still send their messages.

Today the message builder sets the entity number from the context for every message. When the message's source is "wfNode", it sets the business data id to the parsed business key, which is the bill id. Every other message takes the task id as its business id, except PROCEND and ADMINALARM, which get none. So a node message ends up saying "tst_auditbill, bill N". Both halves are wrong for node messages: they should name no entity, and their business id should come from the task.

The fix in the builder is small. The entity number becomes an empty string when the source is "wfNode" and stays the context's value otherwise. The separate "wfNode" branch for the business id goes away, so node messages fall into the same rule as the rest: the task id, unless the scene is PROCEND or ADMINALARM. I could have kept a "wfNode" branch that sets the task id explicitly. Merging it into the existing condition is simpler, though, and keeps one rule for where the business id comes from. A notify node has no task, so its messages get 0. The approval node's incoming-message row is also expected to come out as 0 in the test. That is probably because no task id is in the context when the incoming message is built, and I want the test to pin this down rather than guess.

The second problem is a notify row with no receiver. The page probably keeps an unpicked receiver as an empty string, and the JSON mapper fails to read an empty string into a list. The mapper logs and drops whatever property it cannot read. If that property is the whole message-row list, one empty row silently loses all the rows, and nothing sends. I could fix the page so it writes an empty list, or put a custom deserializer on the receiver property. A mapper-wide coercion is better: an empty string where any collection is expected reads as null. That also covers models already saved with empty strings, and any other list property the pages leave blank. I still need to check that the send path tolerates a null receiver list on a row and simply skips that row.

In the test class, the query helper now looks for messages whose entity number is empty rather than "tst_auditbill". It uses trim on the column, since the database may store an empty string as a blank. The helper is renamed to reflect that it returns the business id, not the bill. The row-building steps move into a helper that takes an optional receiver, so the new test can add a row without one.

The existing test keeps its shape, but its expectations change. The approval node's incoming row and both notify rows now report business id 0. A row's message still must not reach another row's receiver. The rest of the test still completes the approval task and waits for the process to end, so the flow itself is unaffected by the message changes.

The new test pins the receiver-less case. It builds a plain start, notify, end model with two rows that have receivers and a third that has none, saves it through the designer, deploys it, and signals a bill. It then asserts that both real receivers get their rows' messages. This is exactly the outcome that would break if reading an empty-string receiver dropped the row list.